The password-reset screen sends the phone number, verification code and new password as a GET request, which puts them in the URL. They should travel in a POST body instead. Leaving the screen while its verification-code countdown is running should also stop that countdown rather than let it keep ticking.

In ForgetActivity the reset call goes through HttpRestClient.get with HANDPHONE, CODE and NEWPASS. Those values end up in the query string, where proxies and server logs can record them. Switching to HttpRestClient.post with the same RequestParams keeps the keys and the response handling, including the httpCode == 200 branch. The server side of BTN_USER_FORGETPASS probably needs a look to confirm it accepts POST. The login and edit-password calls in other screens get the same switch.

The second problem is the countdown timer `time`. Nothing cancels it when the activity goes away, so it keeps calling back into a finished screen. I'll override onDestroy to call time.cancel() before super.onDestroy(). RegisterActivity gets the same override. I should check that `time` is always initialised before onDestroy can run; if it could be null, the cancel would crash. A test should confirm the request goes out as POST with the three fields in the body, and that after destroy no further onTick or onFinish calls reach the view.